In the buy/sell filter list, text typed into a filter field can be saved under the wrong filter key, or under several keys, once rows are scrolled and recycled. Each field should update only the key of the row it currently shows, so the selected filters stay correct.

Right now setTextWatcher creates a new anonymous TextWatcher on every call and adds it to the EditText without ever taking the old one off. When RecyclerView rebinds a recycled view holder, the same EditText gets another listener bound to a different key. From then on, one edit fires every stacked watcher. Each one writes the text into mGradeMap under its own stale key, and the watchers pile up over time.

The fix is to keep the current watcher on the view itself, using its tag. Before adding a new watcher I remove the old one if the tag holds a TextWatcher, then store the new one. This avoids setting up a separate holder-to-watcher map. The instanceof check also covers a fresh view with a null tag. It assumes nothing else uses this EditText's tag, which I still need to confirm across the adapter. A test should rebind one EditText with two keys, type into it, and check that only the second key's entry in mGradeMap changes.